The email sign-in job test is brittle in two places. First, it checks that an empty password sends nothing by counting every request the fake servers receive, so any unrelated background request breaks it. It should instead confirm that no sign-up reached the fake Cognito for that address. Second, finishing the sign-in relies on peeking at and then consuming the next started activity in a way that can pick up the wrong intent. The authenticator should be given a result for the actual email sign-in intent it launched.

In the empty-password test I record `mServers.requests.size()` before signing up with "" and assert the count is the same afterwards. That couples the test to every request the app makes. A token refresh or any other background call during that window fails it, even though no sign-up was attempted. What I actually care about is that Cognito was never asked to sign up "ben@example.org". The fake already keeps `sentCodes` per address, so I assert that `mServers.cognito.sentCodes.get("ben@example.org")` is null. The later wrong-code check reads the same map, so this stays consistent.

The second problem is in `next`. It uses `peekNextStartedActivity`, which leaves the intent queued. Then `finishSignIn` calls `getNextStartedActivity` on the authenticator to find the intent it feeds back through `receiveResult`. Because peeking never drains the queue, what comes out there depends on what else was queued in between. I switch `next` to `getNextStartedActivity` so each start is consumed once. I also remember the intent of any non-authenticator activity it opens in a field, `mEmailIntent`, and `finishSignIn` passes that stored intent to `receiveResult`.

One edge: `mEmailIntent` holds whichever non-authenticator activity `next` opened last. That is only right if the email sign-in screen is the last such activity opened before `finishSignIn`, which probably holds for the current flows but I should check each caller. Since peeking no longer leaves intents behind, any other spot that expects them still queued needs a look too. The tests should still show that an empty password produces the validation message and no sign-up, and that sign-in completes with the sign-out preference visible.